The app can already tell whether location is switched on, but when it is off the user gets no help. Features that depend on location, such as device scanning, then silently do nothing. Instead, the user should see a prompt explaining that location is needed, with a way to cancel or to jump straight to the phone's location settings.

AppUtils currently checks whether the GPS or network provider is enabled and returns a boolean, and that is all it does. Callers that find location off have nothing shared to tell the user. I want a single helper beside that check that shows a two-button dialog. Its message comes from setting_dialog_location, and its buttons from dialog_cancel_btn and setting_dialog_setting. Confirming starts ACTION_LOCATION_SOURCE_SETTINGS, and cancelling does nothing.

The helper takes no Context. It gets the current activity from ActivityUtils.getTopActivity() and returns quietly if there is none, because the dialog needs a live activity. The permission helpers elsewhere do the same thing with DialogUtils.showDialogTwoBtn, so this matches them. I still need to confirm that the string resources exist. I also need to wire the call sites that already test location, probably around scanning, so they show this dialog. A test should confirm that OK opens the location-settings intent, that cancel does nothing, and that the call does nothing when there is no top activity.